The share-to-friend selection screen can crash or show a wrong order when sorting friends by spelling, because equal or empty spellings are not treated as equal. Reopening the view can also stack duplicate friends. The list should load cleanly and sort consistently every time.

The comparator that sorts ShareFriendInfo entries by spelling handles "@" and "#" specially and otherwise, per its comment, puts an empty lhs spelling first and uses String.compareTo for the rest. But when both entries have the same spelling, such as both "@", or both empty, it still returns -1 rather than 0. That breaks the sort contract: compare(a, b) and compare(b, a) can both be negative. Java's TimSort may then throw "Comparison method violates its general contract", or it may give an unstable order. I add an early return of 0 when TextUtils.equals holds for the two spellings or when both are empty, so null and "" count as the same.

Separately, onCreateView reruns loadData on a list that may still hold the earlier entries when the view is recreated. So I clear mList before loading. That clear has to come after setAdapter, so it probably also needs a look at whether the adapter must be notified. A test should sort a list of many "@", "#", empty and null spellings without an exception, and should check that equal spellings compare to 0.